The DAO code that loads activity logs calls short setter names on ActivityLog, such as x, u and n, that the class does not have, so the data layer does not build. ActivityLog must accept those calls, with each value landing in the right field.

Today ActivityLog exposes only the full setters: setUuid, setState, setCreatedAt, setJobId, setTaskId, setTaskUuid, setResourceId, setNotes, setReason, setManual and setLocallyCreated. The DAO code that fills it calls eleven one-letter methods instead. Why it uses those names is unclear. I could rewrite every call site in the DAO, but those calls are spread through large generated blocks. Address, Job, ProductQuantity and JobFileDescriptor get the same treatment, so I'm adding final one-line methods that delegate to the existing setters.

The risky part is the mapping. If a letter points at the wrong field, the code still compiles and quietly stores data in the wrong column. Parameter types need care too. q takes a boxed Boolean for manual, while p takes a primitive boolean for locallyCreated. The Instant type for createdAt should match what ActivityLog already imports, and that still needs a look. A test should load a task whose activity logs have distinct values in every column and assert that each one comes back in the right getter.